The event store reads stored transport events with a builder class that is really a view binding, so rebuilding a stored event does not go through a real event builder. The asset lookup may be keyed by the wrong identifier, and the completion callback casts its owner to a type that does not fit. Reads, lookups and callbacks should use the right types and ids.

In EventStoreTask the cursor loop makes a LogEventBuilder for each stored event and fills its metadata map. LogEventBuilder is a positional view binding, though: it holds a root and child views, and it is about to gain a bottom-sheet inflate helper. It is not a builder for LogEvent. CompositeTask has the same mix-up when it calls persistedEvent.event.toBuilder(). I will use a dedicated TransportEventBuilder that LogEvent.toBuilder also returns. Renaming the binding would touch every UI caller, and splitting the two roles is cleaner. Its build() throws IllegalStateException, starting "Missing required properties:", when transportName, encodedPayload or metadata is null. The loop already sets metadata to a new HashMap, so only the cursor-read fields can be missing.

Two more fixes go in the same file. The asset-snapshot query builds an AssetQuery from type.id. It should probably use type.dbTypeId, the key stored in the database. onComplete casts this.owner to CallbackHolder, but the owner there is probably a Task, so I cast it to Task. I still need to check that every caller passes a Task. Tests should check that a stored row round-trips into a LogEvent with its metadata, that the snapshot lookup matches on dbTypeId, and that onComplete runs without a ClassCastException.